The interstitial lifecycle observer does not work as a real lifecycle observer. Its overrides carry meaningless single-letter names, so they never hook into the resume and destroy callbacks. Its dialog parameter also lacks the generic argument `BaseDialogFragment` now requires. The ad dialog must be dismissed reliably on resume and on destroy, and the class must be usable from outside the file.

Right now `InterstitialObserver` is private and overrides methods called `d` and `f` on `DefaultLifecycleObserver`. The bodies show what they are meant to be. One dismisses the dialog when `shownFlag` is set, which fits resume. The other always dismisses it, which fits destroy. Those names are not the framework's callbacks, so the observer does nothing and the ad dialog can outlive its screen. The `callback` parameter is typed as a raw `BaseDialogFragment`. Dialogs such as `LoadingDialogFragment` now subclass `BaseDialogFragment<SimpleLinearBinding>`, so the parameter needs a star projection, `BaseDialogFragment<*>?`.

I am renaming the overrides to `onResume` and `onDestroy` rather than wrapping or re-dispatching, because that matches the other observers being fixed the same way. I am keeping the bodies as they are, including the `StringDecoder.decode` calls and the unused constructor argument. I am dropping `private` so the call site can construct the class. That site still needs a look to confirm it passes a typed dialog. A test should pin down two things. On resume, the dialog is dismissed only when the flag is true. On destroy, it is always dismissed, and a null callback is fine.